The Android test suite for the plugin checks only one thing about native (non-Flutter) sessions: that a tap on a native screen is stored. The other native features a host app depends on have no tests. These are list scrolls, form analytics with field errors, masking of screenshots, the placeholder for screens the live config masks, and the placeholder with a stress reason when the device is under load. A regression in any of them would go unnoticed. I want tests that drive a realistic native screen with a list and a form and assert each of these outcomes end to end.

Today the native test starts a session with `sdk.initialize` on a `Multiplatform()` config and builds `NativeActivity`. It dispatches a down and an up touch and checks with `stored` that "tB" and "tE" appear for the screen. `NativeActivity` only hosts a fragment, so nothing on it can scroll and there is no form to track. I need a second app screen for these cases. I'm adding a `FormActivity` to the app stub. It has a `RecyclerView` of 50 rows in a 400-pixel-high area, with an `EditText`, a `Switch` and a `CheckBox` below it. It exposes `list` and `field` so the tests can reach them. One helper, `nativeFormScreen`, then does the shared setup. It starts the native session, waits for the server config to arrive, builds the activity and returns its controller with the `Screen` recorded under "FORMACTIVITY". It waits for `mMaskingColor`, masked to 0xFFFFFF, to equal 0xFF00FF, which shows the fetched config has arrived.

The present harness gets in the way in two places. First, `waitFor` calls `idle()` on the main looper. That runs only tasks that are already due, so anything the SDK posts with a delay on the main thread never runs. I'm switching to `idleFor(10, MILLISECONDS)`, which moves the looper clock forward in step with the real sleep. Second, `stored` polls until a type shows up and then returns the types present at that moment. Records are uploaded and cleared soon after they are written, so a type seen in one poll can be gone by the next. When a test needs several types, I want a `seen` helper that collects every type observed across polls and checks that all of them were seen at least once.

The screenshot test needs its own config. The collection server reads a config file, and the current code passes it `stubs/collectionserver/config.json` directly. Editing that file in a test would leak into other tests. I'm copying it to a temp file for each run and keeping a reference in a `config` field. That lets the masking test put `dst_screenMasking: ["CardFragment"]` at the front of the JSON before the SDK fetches it.

Battery is set by sending a sticky `ACTION_BATTERY_CHANGED` broadcast. As I understand it, a device with no battery report counts as low. So the masking test sets 90% to keep stress out of it, and the stress test sets 5%. The stress test then expects a `Performance` record whose `s` equals `DeviceUnderStress.LOW_BATTERY_LEVEL.key`, and a "placeholder" after a drawn frame. Frames come from `dispatchOnDraw` on the decor view's tree observer. Real pixels need `GraphicsMode.NATIVE`, because otherwise drawing the masks would not change the bitmap.

For the masked screenshot, I read the first image stored for the screen and decrypt it with the SDK's own `EncryptorAesImpl`. The key comes from `SessionKeyMemoryStore` for the current session and the 7/9 customer. I then decode the bytes and sample the pixel at the centre of the edit text, scaled from root-view width to image width. The image is lossy WEBP, so I compare only the high nibble of each channel against 0xF000F0. After that, pausing the form screen and opening `NativeActivity` should register "CardFragment", and its frame should produce "placeholder".

The touch test also has to pin down scrolling. It does a tap at y=440, then a drag that starts at 300 with six moves of 40 pixels each, 250 ms apart. It asserts that the list's scroll offset grew, that "tM" was recorded, and that "scroll" appears after `pause()`. The form test calls `startTracking(FormTrackingType.ALL, …)` before the screen shows. It waits until `fieldViewMap` holds three fields, sets short text and calls `sendFormError`. It then expects form-meta, form-view, field-view, form-view-error and field-view-error.